The broadcast event class ReceiverManagerEvent carries a string field named only "s", with accessors getS/setS. Readers of event-handling code cannot tell what that string means without digging through the publishers. The field should carry a descriptive name across the constructors, accessors and toString output. Behaviour must stay the same. This is part of a wider cleanup of cryptic one-letter names, such as "p" in SelectAppDialog.

ReceiverManagerEvent is a Serializable holder with an int state, a String s, an int type and an Objects objects. It has four constructors, and the shorter ones leave s and objects null and type at 0, which the class comment says equals NET_WORK_RECEIVER. The single letter tells a reader nothing, and the same is true of "p" in SelectAppDialog, which I am renaming to replacePosition in the same pass. I'm calling the string "key", since it probably identifies what the event is about, and I'm renaming the getter and setter to getKey/setKey rather than keeping getS as a deprecated alias. Keeping the old accessor would preserve the cryptic name at every call site, which is exactly what I want gone.

Renaming the public accessors breaks every caller of getS and setS, so I have to find and update each subscriber and publisher. Something could rely on the field name: serialization, an event bus, or JSON mapping by name. Renaming the field changes the serialized form if instances are ever persisted, so that still needs a look. Also, toString will now print "key=" instead of "s=", which matters only if logs are parsed. A test should build the event through each constructor and check that getKey returns the passed string and is null for the state-only constructor, that type defaults to 0, and what toString prints.